When several callers load the same avatar at once, they share one download. If the first caller is cancelled, for example because its screen closes, the shared download is cancelled too and every other waiting caller fails. The download should keep running for the remaining callers.

Today `loadAvatar` takes `downloadTaskMutex`, and the first caller for an `id` creates the shared `Deferred` with a plain `async` inside its own scope. It stores that `Deferred` in `downloadTaskCache`, and later callers await the same one. Because the `async` is a child of the first caller's job, cancelling that caller cancels the `Deferred`. Everyone else awaiting it then gets a `CancellationException`, even though they still want the avatar, and the cancelled `Deferred` may also stay in the cache. How and when entries leave the cache still needs a look.

I want to detach the work from the first caller by passing `NonCancellable` to `async`. Then the enclosing `coroutineScope` neither cancels nor waits for it, and a failure in `doLoad` is held in the `Deferred` and thrown from `await` instead of failing the scope. The dispatcher is still inherited. A dedicated manager-level scope with a `SupervisorJob` would also work, but it needs more setup than this one argument. The trade-off is that the download keeps running even when every caller has gone away.

A test should start two concurrent loads for one `id`, cancel the first, and check that the second still gets the avatar and that `doLoad` ran only once.